The home search test checks that user and post results load, but it never checks the follow button on a user result row. That path can break without any test failing. Tapping follow on the first user result should change the button to "已关注".

Right now the test opens search and finds the user and post fragments by the tags "f1" and "f2". It waits until each adapter holds one item, then moves on to btn_confirm and back navigation. Nothing in the test interacts with a result row. The follow control on a user row (R.id.collection) is probably wired to a network call and an adapter update, so a regression there would pass unnoticed.

I'll add the check right after the wait, while exactly one user row is on screen. I take the RecyclerView rv_container from the user fragment's view, click the collection view in row 0 through Screens.row, and call Screens.settle so the request and rebind finish. Then I fetch the row again instead of reusing the old view reference, because a rebind may recycle the view. The assertion pins the button text to "已关注". The rest of the flow stays the same.